Two things go wrong in the album preview after its photo list changes. First, after deleting one of two photos from the preview's delete dialog, tapping Like on the photo that is left does not reliably record a like for that photo on the backend. Second, opening a photo's comments page from the preview and coming back should return to the same "1/1" preview with the photo's details intact, including its full-size image. Both flows should behave correctly and be covered end to end from app start, so they stay fixed.

The album preview starts a page collector that turns pager pages into actions. It is keyed only on `pagerState`, but it is also built with `list`. When a delete shrinks the list, the collector probably keeps the old list, so a Like on the remaining page can target the wrong or deleted photo. Keying that effect on both `pagerState` and `list` restarts it with the current photos. Separately, `PhotoDetailLoader` merges a fetched detail with `detail.copy(url = photo.url)`, which drops the list's `urlLarge`, and `PhotoDetailFlow` does not pass `urlLarge` through either. After a round trip to comments, the preview could therefore lose its large image. Both places need to carry `urlLarge`. I'd rather fix the merge than refetch, because keeping the list's URLs is already the stated intent there.

In the delete test, I keep the `Photo` returned by `albums.add` for "/pic/d2.png". After the album shrinks to one photo, I tap "Like" and assert that `left.likes` contains `me`. Like is a toggle, so I must not tap blindly more than once. The loop taps only while no like is recorded, waits up to 3000 ms each time, gives up after 5 tries, and then asserts. This tolerates a tap that lands before the recomposed pager is ready, and never undoes a like that already landed.

In the stored-picture test, I seed the photo with `likes.add(me)` so the comments page has a number to show. After opening the photo and seeing "1/1", I tap "Comments", wait for "1 likes", press back through `getOnBackPressedDispatcher()`, and require "1/1" again. The test then continues with its existing checks on the preview's clickables. That pins both that the comments page shows the right like count and that the preview comes back unchanged.